In the base activity's status-bar setup, the device checks have misleading names, and there is an unused local that reads the MIUI version and is never used. Readers can misjudge which devices take which branch. The checks should be clearly named and the dead value removed, with behaviour unchanged.

The base activity's status-bar setup computes two flags. `realId` is true when `Build.BOARD` matches one of `DeviceProps.brandCodes`. `realContains` is true when `DeviceProps.displayId` is non-empty and contains "flyme". If neither flag holds, the code sets the layout-stable and fullscreen system UI flags and then branches on `Build.MODEL`. Inside that block, `isMui` is set to `TextUtils.isEmpty(DeviceProps.miuiVersion)`, and nothing in the lines that follow reads it. Its name also reads backwards, since it is true when no MIUI version is present.

I will rename the flags to `boardMatches` and `isFlyme` so they say what they test, and I will delete `isMui`. I am not keeping `isMui` with a corrected meaning, because nothing uses it. The conditions stay exactly the same, including the null check on the board and the empty check on the display ID. The comment above the branch already describes both flags, so it stays as it is. I should still check that nothing further down the block refers to `isMui`. Since behaviour does not change, a test only needs to confirm that matched boards and flyme display IDs skip the fullscreen branch and that all other devices take it.